The protocol-selection screen works, but several names inside it are misleading or unreadable, which makes the code hard to maintain. The array holding each row's display text has a name that says nothing about rows. The shared-preferences field carries a stray numeric suffix. One local variable holding the decoded mode bytes is named in non-ASCII characters. The MScAN flag variable is misspelled. I want these names to say what they hold, in plain English identifiers, with no change at all to behaviour, layout, file naming or the email output.

This activity builds a checkbox row for each protocol line after the header. It keeps parallel arrays: codes, modes, productCodes, and a fourth array named isEnvolve. In onCreate that array is sized to allprotocolStrings.length minus protocolMSADelta, floored at zero, and it sets the length of every other row array and of selectedItems. parseProtocolLines fills each slot whose line contains a comma with the code, mode and product code joined by spaces, and addProtocolRows loops over its length and logs each entry. So it is the list of row display texts, yet its name reads like a boolean question. I want rowTexts, so the loop bounds and the sizing show plainly that it is per-row text.

The preferences field preferences4 is assigned once from PreferenceManager.getDefaultSharedPreferences and read once in sendProtocolEmail to get machineSN for the file name base. The suffix has no meaning. sharedPreferences says what it is and does not clash with anything here. I will make sure no other member or local in the class already uses that name.

In the CNC branch of parseProtocolLines, the result of protocolFormatter.hexToPaddedBytes on fields[4] goes into a local with a non-ASCII name, and its first two entries are joined with ":" to form the mode. I will call it modeBytes, since it only exists to build modes[i]. Renaming it removes an identifier that some tooling and readers cannot handle well, and it does not change the indexing or the join.

The boolean read from R.bool.app_MScAN in the title setup is spelled isMsacan. I will fix the spelling to isMscan and keep the resource reference as it is. Renaming the resource would reach into XML and build variants, which is out of scope. The title logic stays the same: "WeldinAir " plus the machine type, overridden with "MScAn" when the flag is true.

I considered leaving the odd names and adding comments. That keeps the confusion at every use site, though. The fields are package-private, not private, so before renaming them I need to check whether anything else in the package touches isEnvolve or preferences4. Nothing outside this file is expected to change, so I will search the project to confirm there are no other references, including reflection or tests. If something does reference them, it has to be updated in the same change. I am not touching the protocolLines, fields, codes or modes names, or the "development" log tag. Lines without a comma still leave null slots in every row array, and that behaviour stays as it is.

Since this is a pure rename, a test should pin down the observable behaviour. For a CNC protocol input, the row text for each index must still be "#" plus the padded code, a space, the two mode bytes joined by a colon, a space, and the 16-wide product code. The number of rows must equal the line count minus the header delta, and never drop below zero. The daily file name base must still be built from the prefix, the stored machineSN, and the date id without its first character, ending in "_DAILY". The title must still switch to "MScAn" when the resource flag is set. The project compiling with no references left to the old names is the main check.